The ValueHolder class is hard to read and review. Constructor and method parameters carry names like p, q, obj, uri2 and view3 that say nothing about their role. The Glide executor type appears under the unclear name d_2, fully qualified, wherever it is used. API levels are bare numbers such as 30 and 25. There is also an unused local and a redundant cast. I want this class, and the engine holder that receives the executors, to read clearly, with descriptive names and named API levels. Behaviour must stay exactly the same.

ValueHolder is a multi-kind holder. It has constructors for kind 9, built from either a View or a WindowInsetsController, and kind 17, built from content URIs. It also has a create switch whose default branch unpacks EngineParts into a VpnProfileHolder, plus callback methods for binder execution, connection state and focus handling. The logic is reasonable. The naming is what gets in the way. In the View constructor, the view is p and the resulting holder is q. The controller constructor also calls its argument q. beginConnecting stores value in an Object called obj and casts it to ClientState eight times in one statement. The focus helper calls its chosen view view3, and the ContentInfo constructor takes uri and uri2 with no hint of which is which.

The executor type is the worst case. The default create branch casts four fields of EngineParts to com.bumptech.glide.load.engine.executor.d_2, fully qualified each time, and VpnProfileHolder declares its four executor fields and constructor parameters with the same d_2. I am renaming that type to GlideExecutor and importing it. VpnProfileHolder changes in the same step, because the fields and the constructor must agree with the casts here. The roles test builds its executor directly with the d_2 constructor, so it has to move to GlideExecutor.newSourceExecutor(). Any other reference to d_2 in the project needs a look as well, because the type will no longer exist under that name.

For the renames I am picking names from each value's role, not from its type alone. View becomes view and the inner holder becomes viewHolder. The controller becomes controller. The content URI, description and link URI get matching names. The focus target becomes focusView. The caught throwable in execute becomes th, and the secondary exception in the perfmark close path becomes closeError, which makes the addSuppressed call read as intended. In beginConnecting I am casting once into a ClientState local. That only saves casts, because value is a field that nothing in the method reassigns. Lock, begin, signalAll and unlock keep their order inside the same try/finally.

The SDK checks move to Build.VERSION_CODES.R and Build.VERSION_CODES.N_MR1. These equal 30 and 25, so both branches still switch at exactly the same level. I am writing this code myself, not calling a helper that might compare with a different operator. The comparisons stay as greater-than-or-equal.

In execute there are two small cleanups. The local int state = ParcelHelper.state is never read, so I am dropping it. The one edge case is that a static field read can force ParcelHelper to initialise. Whether anything depends on that side effect is worth a quick check, but it probably does not matter. The explicit cast to ServiceStub before assigning to RemoteProxy is redundant as long as getService on ServiceClient returns something assignable to RemoteProxy. I need to confirm that against its declared return type before removing the cast, or the code will not compile. The parcel layout, the writeInterfaceToken call and the rethrow behaviour do not change. The i callback's parameter becomes result. It still casts to LoadResult and hands off under hj's monitor.

For testing, the roles test should keep pinning that create on an EngineParts-backed holder returns a VpnProfileHolder. It should check that the source executor is the same instance that was passed in, and that the pool is carried through. That proves the type rename did not disturb the wiring. Constructor tests for kinds 9 and 17 would be useful too. The View constructor should yield an InsetsControllerHolder holding that view on R and above, and a kind-8 ValueHolder below. The controller constructor should leave the holder's view null. Beyond that, the existing suite passing unchanged is the main evidence that this is a rename only.